ChaptersActivity has local variables and a field whose names no longer say what they hold, which makes the screen hard to follow and easy to break. The flag that records whether the title tap opened the book list is named as if it tracked an ad request. The default font size, the installed shortcut version, a grid cell's chapter text and the daily-verse values also have vague or misleading names. Please give them names that match their meaning. Nothing users see should change, and saved preferences must keep working.

Right now ChaptersActivity keeps a boolean field, adRequested. It is set to true only in the titleView click listener, right after bookListDialog.showBookList(bookId). It is then checked in two places, once in onStop and once in an earlier teardown block, to decide whether bookListDialog.release() runs. The comments at both checks already describe it as "the book list opened by a title tap". Nothing about ads touches it. The name is the misleading part, so I will rename the field to bookListShown and leave every assignment and check as it is.

Several locals have the same problem. lastFont holds the default font size read from a string resource whose name, R.string.bfiveQjzde, is unclear. It is parsed with Integer.parseInt as the fallback for prefs.getInt("fontSize", …), so defaultFontSize fits it better. count holds the value stored under "ShorcutInstalled" and is compared with settingsManager.getShortcutVersion(context), which makes it the installed shortcut version, hence installedShortcut. In the grid's view-recycling code, act is the text of a cell's TextView, compared with lastChapter, so chapter is the honest name.

The daily-verse block takes the most care. It reads indexes 0 to 5 and 7 from the daily list, skips 6, and passes seven values to settingsManager.openDailyVerse in a fixed order. The current names (chapid, book, bookid, chapter, userNote, highid, favid) seem to describe a different layout. The new names (chapQuant, text, book, dailyBookName, verse, chap, background) probably match openDailyVerse's own parameters, but I still need to check that method's signature before relying on it. The rule I must keep is that each index goes into the same argument position as before. So chapQuant from index 0 stays third, text from index 1 fourth, dailyBookName from index 3 fifth, verse from index 4 sixth, chap from index 5 seventh, book from index 2 eighth, and background from index 7 last. One trap: book changes from a String to an int here. Since it is declared in that block with a new type, the compiler will flag a leftover use of the old meaning only where an int cannot stand in for a String, so not every leftover use.

I considered tidying the stored names too. The preference key "ShorcutInstalled" is misspelled, and the resource id is opaque. But the key is persisted on users' devices, and renaming it would make prefs.getInt return 0 for existing installs. That would re-trigger shortcut creation whenever the version differs. The resource id belongs to the resource files, not this class. So only Java identifiers change, and keys, resource ids and literals stay exactly as they are.

Edge cases are mostly about keeping behavior intact. The daily list must still hold at least eight entries when it is non-empty, and index 6 is still skipped, so the existing comment still applies. The chapter highlighting still resets recycled cells that are not the last-read chapter. release() still runs only when the title tap opened the list. I should also search the rest of the class for other uses of adRequested, lastFont, count and act, so that none is left behind and no new name shadows a field.

A test should pin down that nothing changed. With a fake settingsManager, opening the daily verse from a known eight-item list should pass the same argument values in the same order as before. The book list should be released in onStop only after a title tap, and not released when the title was never tapped. The font size should fall back to the parsed resource default when no "fontSize" preference exists. The shortcut should be created only when the stored "ShorcutInstalled" value differs from the current version and creation is allowed.